The XpInitReplyParser constructor crashes when the init reply is empty or blank, because the parse result is null and gets used anyway. It also writes the whole raw reply and the parsed config to the log. An unusable reply should leave the parser at defaults, and logs should not carry the reply contents.

Right now the constructor logs the raw reply string, returns early only when replys is null, and then calls JSON.parseObject. It immediately calls toString on the result inside a log line. For an empty or blank reply, parseObject returns null, so that toString throws before any field is read. The existing comment even points out that the login parser has this null check and this one does not. On top of that, both log lines dump the full server reply into the log.

I'll add a null check on config right after parsing and return early. That leaves mCode and the other fields at their defaults, the same as the existing null-reply path. I'll also change the two log lines so they only say whether a reply was received and whether it parsed, not what it contains.

I'm not touching the getIntValue concern, where a JSON null code reads as CODE_SUCCESS; that is separate. Tests should cover an empty string and a whitespace-only reply: construction must not throw and the fields must keep their defaults. A valid reply should still populate mCode as before.